The existing client tests only check version-info calls and auth headers. Several other generated endpoints have no coverage, so regressions could ship unnoticed. These are the HEAD lookups on every module's dictionary-term API, the organization name search with its keyword and accuracy parameters, the page-view "is like" check, and the dictionary cache reload provided through the DI module. We want a test showing that each of these calls reaches the server with the right HTTP method, path and encoded query string. Non-ASCII keywords must be percent-encoded correctly, and the cache-reload service must resolve against its own module's base URL.

The test class already drives a MockWebServer through the integration `client`. Its existing cases cover the version-info API and whether an Authorization header is sent. None of them touch the other generated service interfaces. Those are the per-module DictionaryTermControllerApi types for campaign, conference, content, dictionary, question and station, plus OrganizationControllerApi, PageViewControllerApi, and the cache controller that DictionaryModule provides. If a generated annotation or path template drifts, nothing here would notice.

For the dictionary-term APIs, I don't want to hand-write a call for each HEAD method across six near-identical interfaces. Instead I iterate the classes, create a service for each through `client.createService`, and reflect over methods whose names end in "UsingHEAD". Each one is invoked with a string "g" for every parameter, and I assume those parameters are all strings, which I still need to confirm. The result is cast to io.reactivex.Completable and awaited, and then I assert the recorded method is "HEAD". One response is enqueued per call so the server never runs dry. This way any HEAD method added later is covered automatically.

For the organization search, I pass nulls for the leading optional parameters, then "医科" and `true`. I expect the path to carry only keyword and accurate, with the keyword UTF-8 percent-encoded, which checks that null query params are dropped. For the page-view check, the server answers "true". I assert that the Boolean comes back true and that refOid, typeCode and refTypeCode appear in order on the expected path.

The cache reload needs its own dictionary ApiClient, with the adapter's baseUrl pointed at the server under "/dictionary/". The provider must build the service from the client it is given, so the request has to land at "/dictionary/caches/country/reload". That confirms the relative path and the base URL compose correctly. The new imports are DictionaryModule, the dictionary OrganizationControllerApi, the station PageViewControllerApi and assertTrue. The DictionaryTermControllerApi types clash by simple name, so I keep them all fully qualified inline. No production code needs to change.